The part builder's screen and container are near-verbatim copies of the crafting table's. The only differences are grid size, slot positions, texture, screen height, block and recipe manager. Any fix to one has to be repeated by hand in the other. The two should share one implementation, with the visible behaviour of both unchanged.

GuiCT builds its texture path as a field initializer hard-wired to "GuiCT", and sets the size to 176 by 188. GuiPB duplicates all of this, including the background-drawing override, with "GuiPB" and 180. ContainerPB likewise copies ContainerCT's slot layout, recipe lookup, drop-on-close and distance check, changing only the grid size, coordinates, block and recipe manager. I am making ContainerCT take those values as parameters. For the screen, I am adding a protected GuiCT constructor that takes the container, texture name and height. The public constructor delegates to it with "GuiCT" and 188, and GuiPB becomes a subclass passing "GuiPB" and 180.

Subclassing fits better than a separate abstract base because the crafting table is the default case, and the block class is getting the same protected-constructor pattern. The texture has to move from an initializer into the constructor so the name can vary. func_146976_a keeps reading this.texture, so the override is inherited. A check should confirm that both screens still load their own texture at the same size.